When the shaft keyway calculator's diameter field holds text that can't be parsed as a number, such as "." or "-", tapping calculate crashes the app. The other calculators have the same problem. Instead, the user should get a short "Enter valid numbers !" message and the app should keep running.

Right now `ShaftKeywayCalcClickListener` reads `shaftDiameter` with `Double.valueOf` on the raw field text. The emptiness check probably lets through input that isn't blank but isn't a number either, and a lone "." or "-" in a numeric field throws `NumberFormatException`. Nothing catches it inside `onClick`, so the exception goes uncaught and the app crashes. I'll wrap everything from the parse through the end of the interval lookup and result output in a try block. A catch shows the toast with `Toast.LENGTH_SHORT`, matching the other listeners I'm changing the same way. I won't write my own pre-validation with a regex: `Double.valueOf` already decides what counts as valid, and a second rule could drift from it.

The keyboard-hiding code sits after the catch, so it still runs on a bad parse, just as the comment says it does after an out-of-range toast. A test should check that "." and "-" produce the toast and no crash, and that "8" and "25" still select the same table rows as before.